The display-width helper in the extensions utilities is a getter-style function, getDisplayWidth(), which reads oddly in Kotlin. We want screen width read as a property instead, as displayWidth on an activity. The error-reviews dialog in AddReviewsActivity and the error dialogs in BaseFragment should use that property, so width lookups read the same everywhere.

AddReviewsActivity sizes its error-reviews dialog by calling getDisplayWidth() on itself and scaling by 1.09 before passing the result to DialogPlus.setContentWidth. BaseFragment does the same through requireActivity().getDisplayWidth(). The helper lives in utils.extensions and is about to be exposed as a displayWidth extension property, so every caller has to switch both its import and its call site. Here that means importing displayWidth and writing displayWidth * 1.09. The multiplier and the toInt conversion stay exactly as they are, so the dialog size does not change.

The property probably has to keep the same receiver type, presumably Activity, since both callers use an activity. That should get a quick check. Other callers of getDisplayWidth elsewhere in the project need a search, or the build will break. The same cleanup also touches the ktx and utils imports for isVisible and applySchedulers. A test, or just opening the dialog on a device, should confirm its width is unchanged.